The comments in RateRulesTest are wordier than they need to be. The class description and the note on the rate-change boundary should be trimmed to short, plain statements that still say what the tests cover. No test behaviour should change; this is only about readability.

The class Javadoc currently spells out "the loan interest rules of RateOfInterestUtil: the rate period a start date falls in, multiples, day and year counts". I can say the same in fewer words: RateOfInterestUtil's loan interest rules, listing rate periods, multiples, and day and year counts.

In withinSixMonthsUsesTheRateInForceAtTheStart, the inline comment describes both sides of the boundary: the day of a change takes the new rate, and the day before takes the old one. The assertions right after it already show this. A start on 2015-08-26 expects 0.046 and a start on 2015-08-25 expects 0.0485. So I can cut the comment to its first half, and the second assertion still documents the day-before case.

I'll leave every assertion, value and method name exactly as it is. The existing checks already pin the boundary behaviour, so no new test is needed. I only need to confirm the class still compiles and its tests pass unchanged.